The two services that read camera event sockets, one for the Hi camera's line-based JSON events and one for the Nova camera's XML notification blocks, each carry their own copy of the same plumbing: a reader thread, a socket field, a reconnect loop that waits a second after each failure, socket closing, and teardown in onDestroy. Fixes to that shared behaviour have to be made twice and can drift apart. The connection lifecycle should behave the same way for both cameras and live in one place. Each service should keep only its own host, port, event parsing and failure reaction, and the events posted on the bus should not change.

MessageService today extends Service directly. onStartCommand sets the static serviceEnabled flag and starts a thread if none is alive. The thread loops while serviceEnabled and a private destroyed flag allow it. Each pass opens a socket to port 6868, reads trimmed non-empty lines and posts them as event 9002. A BindException posts {"eventid":"BindException"} and clears serviceEnabled, and any other IOException is only logged. The socket is then closed, and the thread sleeps one second before trying again. NovaMessageService does the same against port 3333, with a stopped flag in place of the two flags and a chunked reader that splits on </Function>. The thread handling, the close logic, the onDestroy teardown and onBind are nearly the same text in both.

I plan to move that lifecycle into a package-private abstract Service that takes host and port in its constructor. It owns the thread, the volatile socket, the destroyed flag, the retry loop with its one-second sleep, close and onDestroy. Subclasses supply read(Socket), and they can override listening() and a failed(IOException) hook. I prefer this to a shared helper object because the Service callbacks themselves, onStartCommand, onDestroy and onBind, are what repeat. A base class removes them outright. MessageService then keeps only its extra condition, serviceEnabled && !destroyed, its line reader, and the BindException reaction inside failed(). The base already logs every IOException under the class's simple name, and for MessageService that name matches the old TAG. Nova needs no listening() override. Its Gson and Persister become fields, since they no longer live inside a local loop.

Ordering needs care. MessageService must set serviceEnabled before the base starts the thread, or the loop's first listening() check fails at once. So the override sets the flag first and then calls super. In onDestroy it clears serviceEnabled and then calls super, which sets destroyed and closes the socket to end a blocked read. Both readers must call listening() before each read, as the old code did, because onDestroy can run while the socket is still connecting. BindException is an IOException, so it reaches the failed() hook. Once the flag is cleared, listening() is false and the loop ends without the one-second sleep.

One visible difference is the thread name. It now comes from the class's simple name, so Nova's thread changes from "NovaMessageThread" to "NovaMessageServiceThread". Nova's stopped flag was reset to false in onStartCommand, whereas destroyed is never reset. That should not matter, because Android does not restart a destroyed instance. Other parts of the same cleanup, such as the album tab fragments, get their own base class and do not touch this code.

A test should check the following. MessageService posts each trimmed, non-empty line as event 9002 and skips blank lines. A BindException posts the BindException event exactly once, and no reconnect follows it. Other IOExceptions lead to a new connection after a pause. onDestroy ends the thread even while it is blocked in a read. Nova still splits blocks that arrive across reads, or several in one read, into separate 9002 posts.